The sound and music settings live in `GameState` fields whose names suggest something else. `cameraX` and `cameraY` hold the Sound and Music settings, `nextState` holds the requested sound, `isLoaded` means the theme should play, `isPaused` means sound is ready, and `tileIds` holds the volume table. This makes the menu, the music controller and the tests hard to read. Rename these fields so their names match what they do, with no change in behaviour.

In the main menu's settings handling (cases 101 and 102), result 102 copies `levelBounds[lastKey][0]` into `GameState.cameraX`. The other case copies `levelBounds[lastKey][1]` into `cameraY` and sets `nextState` to 0. Both values are then mirrored into rows 1, 13 and 11 of `levelBounds`. Elsewhere the menu clears `isLoaded` on the debug path and sets it on the path that unmutes and returns to result 2. Going by the music controller, `cameraX` is the sound-effects setting, `cameraY` the music setting, `nextState` the requested sound id, `isLoaded` whether the theme should play, `isPaused` whether sound is ready, and `tileIds` the per-setting volume table. I rename these to `soundSetting`, `musicSetting`, `requestedSound`, `playTheme`, `soundReady` and `volumeLevels`. Renaming is better than adding comments, because every reader of `GameState` gets the meaning from the name itself.

Every reference has to move together. That covers `GameState`, this menu, `MusicController`, `Storage`, `Messages`, `Door`, and the tests that read these fields. Other users, such as the code that sets `requestedSound` for picked-up parts, probably exist and still need checking. Values, the order of assignments and all conditions stay exactly as they are, so the special values -1, -2 and 0 keep their meaning. The existing menu and music tests should pass with only the field names updated. They should still confirm that toggling the settings flips sound and music between 0 and 1, and that turning music off stops the player.